Throughout the UI code, images, sounds and particles are fetched by bare numeric indices into the asset pack, such as Tools.getImage(11) for the tutorial hand. These numbers say nothing about which asset they mean, and they break silently whenever the pack is reordered. Every asset lookup should refer to its asset by a readable name.

The Teaching class builds the tutorial hand lazily, the first time it is needed, by calling new TextureActor(Tools.getImage(11)). The 11 is just a position in the asset pack. Nothing in this file says it is the hand, and if the pack gains or loses an entry the hand quietly turns into some other picture. The same thing happens across the UI, where assets are fetched by numbers like 594, 565 and 414, and in TeachingTest, which finds the hand by comparing the actor's region with Tools.getImage(11).

I'll replace these numbers with the named constants in com.norsatia.pak.PAK_ASSETS, which probably hold the pack's index for each asset, and use IMG_HAND here. Redefining the number as a private constant in this class would only move the magic value and leave it able to drift away from the pack. The test must use the same constant. That keeps it checking the same region the code uses, so a renumbered pack cannot break just one of them. Behaviour should stay the same as long as IMG_HAND resolves to 11 today, and that is worth confirming.